The training record detail screen no longer compiles against the rest of the project. The layout now names the spin fields as back spin (the user's value, the comparison grade's value and the centre delta label). The view model exposes the comparison grade as a plain property instead of getter and setter methods. The fragment now passes the record binding callback through an observer that can hand it null values. The screen needs to build again and keep showing the same numbers, units, spin deltas and grade picker as before.

RecordBindingCallback takes a `kind`. Kind 0 binds the user's own shot detail into the "my" labels and stores it on `owner.detailData`. Kind 1 binds the comparison grade's averages into the "target" labels. Once the user's detail exists, kind 1 also draws deltas in the centre labels. Any other kind opens the grade picker. Right now the class is typed as `(Any) -> Unit`. It writes vertical spin into `tvMySpin`, `tvTargetSpin` and `tvSpinCenterComparison`, and it reads the picker's current grade through `owner.viewModel.getCompareGolfGrade()`. None of those match what the surrounding code now provides.

The fragment already sets `viewModel.compareGolfGrade` as a property and observes `dpClubDetail` and `dpCompareAvgData` as properties. It wraps this callback in a FunctionObserver, which probably wants a function that accepts a nullable value, since LiveData observers can be handed null. The binding classes expose the spin views under back-spin names. So the fix here is alignment. The callback's type becomes `(Any?) -> Unit` with a matching `invoke(value: Any?)`. The five spin view references move to their back-spin counterparts. The grade read becomes a property access on the view model.

I could wrap the callback in a separate non-null adapter, or keep a getter shim on the view model. But the fragment has already switched to the property form everywhere, and a second adapter type would only add indirection. Matching the signature the observer expects is the smallest change that keeps the one-class, three-roles design intact. For the same reason I leave the binding logic itself alone: unit strings, the `training_average_etc` prefix, and the rule that spin deltas are whole numbers while other deltas go through showCompareDelta.

There is one edge case with nullability. Widening the parameter to `Any?` does not make null harmless. Kinds 0 and 1 still cast `value` straight to their data types, so a null arriving there would still fail at the cast, exactly as it would reach the code today. This change does not alter that. Whether the observed LiveData can actually emit null still needs a look. The ordering rule is unchanged: if comparison data arrives before the user's detail, `owner.detailData` is unset and the centre labels are left as they were. The spin delta branch still splits on `diffVerticalSpin >= 0`. Zero and positive values get a "+" and the primary text colour; negative values get `color_special_1`. `toInt()` truncates, so 150.7 shows as +150.

Other places need to move with this. The layout ids for the back-spin views must exist in both the "my" and "target" columns and for the centre comparison label, or the generated binding will not have these fields. Any other caller of `getCompareGolfGrade()` or `setCompareGolfGrade` probably needs the same property switch. Other code that uses this callback type with a non-null signature should be checked too.

A test should pin down several things. After a kind 0 update, the back-spin label shows the vertical spin with the rpm unit, and `owner.detailData` is set. A kind 1 update before any detail leaves the centre labels untouched. After detail exists, a positive spin difference shows the prefix, "+" and the truncated integer in the primary colour, and a negative one shows the signed integer in `color_special_1`. Opening the picker marks the entry that matches `viewModel.compareGolfGrade`, using the female name variant only when the session gender filter is Female.